The game details screen needs a working "post comment" button that opens the comment-writing screen for the current game, carrying its id and name. The lazy-loading base fragment should also stop depending on Android's deprecated ProgressDialog.

LazyBaseFragment keeps a private ProgressDialog field. Its public loading(msg) method creates that dialog from mContext on first use, sets the message and shows it. disDialog() dismisses the dialog if one exists. ProgressDialog is deprecated. The dialog is also tied to a context that can outlive the fragment's view, so a dialog left showing when the fragment detaches is a probable leak. The fragment already reports loading state in its own layout through loadState and loadFailure(). A second, modal mechanism is redundant. I could swap in a newer dialog class, but that would keep two ways of signalling progress, so I'd rather delete loading() and disDialog() along with the field and import.

Before deleting them I need to search the subclasses for callers of these two methods. Any I find have to switch to an in-layout indicator instead. The comment flow on the details screen is probably one candidate. A test should pin down the flow: clicking relrese_comment on the details activity starts ReleaseGameCommentActivity with the "gameid" extra set to "101" and "gamename" set to "剑侠问情". The existing assertions on the details screen should keep passing.